Tapping a push notification should bring up the app's splash screen without stacking a fresh copy on top when one is already showing, and the notification should use a real maximum priority on older Android versions. Separately, failed start-up server calls should show a message or move to log-in instead of silently stalling.

In MyFireBaseMessagingService the notification's resultIntent is built for SplashActivity with FLAG_ACTIVITY_SINGLE_TOP via addFlags. The next statement calls setFlags with NEW_TASK | CLEAR_TOP, which replaces the whole flag set and drops SINGLE_TOP. With CLEAR_TOP but no SINGLE_TOP, an existing SplashActivity is probably torn down and recreated rather than reused. Switching that call to addFlags keeps all three flags, and NEW_TASK stays because the intent starts from a service. The builder also passes setPriority(64). That number is not one of the NotificationCompat priority constants, so NotificationCompat.PRIORITY_MAX states the intent directly. On 8.0 and later the "PUBGIC" channel decides importance anyway, so this mostly matters on older devices.

The same work touches SplashActivity. The Login call there is switched from get to post, so the password no longer appears in the request URL. Its null-response paths now act: the failing login shows "Something went wrong, please try again." and opens LoginActivity, the update check shows txtError, and the settings call retries callAPI. Tests should pin the intent flags, the priority, the password staying out of logged requests, and both failure routes.